After a user is sent to the login screen, for example after changing their password, pressing Back can bring them to screens that belong to the signed-in session. Login should open with nothing behind it, so Back cannot return to any signed-in screen.

Right now redirectToLogin starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, then calls finish() on the calling activity. CLEAR_TOP only has an effect if a LoginActivity instance is already in the stack. In that case it removes the activities above it. When no login screen exists, nothing is cleared. finish() drops only the caller, so other signed-in activities under it stay, and Back leads to them. That is the gap. A logout from a deep screen still leaves the main screen reachable.

Adding FLAG_ACTIVITY_CLEAR_TASK alongside NEW_TASK clears the whole task before login starts, which is what I want. I keep CLEAR_TOP and the finish() call, since both do no harm, and I update the comment to match. Hand-finishing each screen would be fragile by comparison. A test in MainSettingsTest should check that after a successful password change the started intent targets LoginActivity and carries FLAG_ACTIVITY_CLEAR_TASK.